In the upload handler of the file-import edit plugin, the local variable for each uploaded attachment is called fileImportZipFileInfoBean, even though it often holds the Excel mapping spreadsheet and not a zip. The name misleads readers. It should describe what the object really is, with behaviour unchanged, in line with the naming cleanup going on across the file-import module.

The loop goes over evt.getUrls(), treating each entry as a map. It builds a FileImportAttachmentInfo from the name and url. The file type becomes "zip" only when the map's type equals "zip" exactly, and "excel" otherwise. It then sets the uid and adds the object to allZipFileInfoList. The variable is named fileImportZipFileInfoBean, which suggests a zip-only bean. The comment just above says non-zip entries, the mapping spreadsheet included, are marked excel, so the name contradicts the logic. I'll rename it to attachmentInfo to match its class.

This is a pure rename inside the loop body. The constructor arguments, the StringUtils.equals check, the two setFileType branches, setFileUid and the add call all stay as they are. allZipFileInfoList has the same zip-versus-content mismatch, but it is used after the loop, so I'm leaving it alone to keep this edit local. It probably deserves a follow-up look. No new test is needed beyond what exists. Any test should still confirm that a "zip" entry gets fileType zip and every other type, including null, gets excel.